The sent-info DAO's insert still runs its database work in its own inline callback. The analytics events DAO already sends its connection work through the shared multiplexed dispatcher, and that dispatcher's default branch expects a static-form sent-info insert that does not exist yet, so the build is broken. The sent-info insert should go through the dispatcher like the other DAO writes, and the build should compile again with stored sent info still round-tripping.

Today `insertSentInfo` has an expression body. It hands `performSuspending(__db, false, true)` a trailing lambda that calls `__insertAdapterOfSentInfoEntity.insert(connection, info)`. Meanwhile `DispatchLambda3`, now holding kinds 0, 4, 15, 17, 26–28 and the default, sends every kind that is neither listed nor in 1..25 to `SentInfoDao_Impl.insertSentInfo(dao, info, connection)`. That three-argument function does not exist, so the dispatcher does not compile. I follow the pattern `AnalyticsEventsDao_Impl` already uses. I add a companion object whose `insertSentInfo(dao, info, connection)` runs the adapter insert. The companion can reach the private `__insertAdapterOfSentInfoEntity` on the passed instance, and the member override simply passes `DispatchLambda3(29, this, info)` to `performSuspending`.

I use kind 29 because it lands on the default branch: it is not one of the listed kinds and not in 1..25. I switch the override to a block body so it returns Unit explicitly instead of whatever `performSuspending` yields. The companion function shares the name with the one-argument override, but the arities differ, so the overloads stay distinct. I also need imports for `SQLiteConnection` and `DispatchLambda3`. A test should insert a `SentInfoEntity` and read it back through `selectSentInfo`, and should check that kinds 1..25 still throw the "not in the build" error rather than falling through to the sent-info insert.